Event publishing through EventBusManager goes through a method named `a`. That name tells a reader nothing, so every call site that broadcasts session, list-item or listener events is hard to read. Give the publish method a clear name and update every caller to use it, with no change in behaviour.

In the rating detail presenter, the two success callbacks call eventBusManager.a(...). One broadcasts an UpdateSessionEvent carrying the returned session, and the other broadcasts an UpdateListItemEvent carrying the returned item. SessionManager uses the same `a` call to fire ClearSessionEvent, RemoveChangeListenerEvent and UpdateFirebaseAuthStateListenerEvent. The name is unclear, and readers have to rely on the nearby comments to know that a broadcast happens. I'm renaming the method to `post`, which matches common event-bus wording and reads plainly at each call site.

This is a pure rename. The event objects, their arguments and where each call sits in the success flow all stay the same: checkFullStarRatingCount runs, then the post, then successAction. The method is public, so every caller across the project has to be updated together, including Java callers such as SessionManager. I still need to search for any remaining `.a(` calls on EventBusManager, and check that no subclass or mock overrides the old name. Tests should check that a successful rating update posts exactly one event of the expected type carrying the returned value.